The turnover journey tests check too little. J46 only looks at the turnover home and never opens its "see all" screens for open periods and history. J47 and J48 check that reporting works and that a submitted report opens, but not that the amount gets its own row or that each question appears only once. A screen could show blank lists, lose the amount, or show the "Remarks" question twice, and these tests would still pass. I want the tests to cover these rows so such regressions are caught.

Today j46_openReportsAndHistory opens the turnover home. It waits for the history text "€ 18250,00" and for a non-empty adapter on open_cards_recycler, and then it stops. j47_reportTurnover fills in the amount and remarks, taps next, and waits for confirm_button. It then ticks confirm_checkbox, confirms, and checks that "€ 21000,00" is in the history. j48_viewASubmittedReport waits until TurnoverReportBottomSheetDialog shows "Busy month" and the reporter line, and stops there. None of them look at the list rows beyond the home, so a broken adapter on another screen would go unnoticed.

For J46 I tap see_all_open_btn. I find TurnoverUpNextFragment through UserSteps.fragment and wait until its own open_cards_recycler shows "Monthly turnover". I read the rows from that fragment's view rather than from the decor view, because the home has a recycler with the same id, and a lookup from the root could find the wrong one. Then turnover.onSupportNavigateUp() takes me back. I wait until see_all_history_btn is shown again, tap it, and check that full_history_recycler in TurnoverHistoryFragment shows "€ 18250,00". These waits use MessageJobsTest.until, because the rows fill in after layout and data loading.

For J47 the confirm step is TurnoverConfirmStep, and its turnover_field_recycler should hold the amount row with "Turnover" and "21000". On a normal-sized screen that row sits below the texts and may never be laid out, so a RecyclerView would not bind it. I therefore give this test a tall configuration, "w411dp-h1500dp", through @Config, rather than scrolling. Scrolling would make the test depend on scroll state and timing. I also want to check that "Remarks" appears exactly once. I count it in the recycler's parent view, not in the whole decor view, because the questions step may still be attached behind the confirm step and hold its own "Remarks". Counting only under the confirm step's container avoids that false hit. It is probably worth confirming that the parent covers the question rows and not only the field list.

For J48 I take the bottom sheet's requireView(). I wait until its turnover_field_recycler shows "€ 18250,00", then check that "Remarks" occurs exactly once anywhere in the sheet. The sheet is its own window, so the count cannot pick up the home behind it.

If these checks fail, it is probably because the production code does not yet fill the amount row, or binds a question in two places. I need to look at the confirm step and the report sheet's adapters before I trust the new assertions. The imports for UserSteps and assertEquals come in, and View is already used. J48 already spells out the fully-qualified UserSteps path, and I leave that as it is.

What the tests pin down is this. Both "see all" screens render their rows. The confirm step and the submitted report each show the amount as a field row. The remarks question appears once, not twice. The other journey tests get the same kind of row-level checks in parallel.